The manual-entry screen of the QR scanning update flow does not build. It calls view-model methods that the shared QR scanning view model does not provide, such as a max length getter, a title getter, a scan-status object and code and error setters. It also uses short, unclear names for the RxBinding text-change chain and for the ContextCompat colour lookup. The screen should compile against the real view model and library APIs, as the sibling scanning fragments now do, and behave as before. Users should still be able to type a code, see local validation errors, and submit it.

Right now `QRScanningUpdateManualEntryFragment` talks to its view model through names that the view model does not offer. These are `getMaxLength`, `getTitle`, `getScanStatus()` with `setScanMethod`, `setManualEntry`, `isSubmitEnabled`, `shouldClearInput` and `setClearInput`, plus `setEnteredCode`, `onCodeAccepted`, `setScanningError`, `setValidationSource`, `getScanningError` and `register`. The text-change binding is written as `.F(...).r().J()`, and the hint colour goes through `ContextCompat.c`. These forms are unclear and do not match the RxJava or AndroidX surface. The other scanning fragments are moving to one shared vocabulary. That is `getMaxCodeLength`, `getScreenName`, `getQrScanningState()` with `setScanType`, `setCode` and `isFlagged`, and `trackScreenViewed`. So this screen should use the same names.

I'll map each call to its real counterpart and leave the control flow alone. The library calls become plain `map`, `distinctUntilChanged` and `subscribe`, and `ContextCompat.getColor`. The view-model calls become the shared state object and its methods. On the success path that means `setScannedCode`, then `getQrScanningState().setCode`, then `trackQrValidation` before `submitCode`. On the failure path it means `setScannedCode`, `setScanErrorType`, `handleScanError(ValidationSource.LOCAL_VALIDATION)`, and then `showScanningError(getScanErrorInfo())`. I could add thin adapter methods on the view model under the old names instead. That would leave two vocabularies for the same state, though, and the sibling fragments already point the other way.

Order matters in a few places, and the comments in the code already rely on it. The scan type must be set to `MANUAL_ENTRY` in `onCreateView` before any input binding. On failure, the error type has to be stored before `getScanErrorInfo` reads it back. I also have to confirm that `handleScanError` only records the validation source. If it also shows or navigates, then calling `showScanningError` right after it would duplicate the UI. That still needs a look in the view model.

The riskiest mappings are in `onResume`. `isSubmitEnabled` becomes `isVerified`, and the clear-input flag becomes `isFlagged`/`setFlagged`. In `QRScanningManualEntryFragment`, `isFlagged` means "reopen showing the error with OK disabled". Here it means "clear the input once". Both readings rest on the same state, so I should check that the update flow actually sets this flag when it wants the field cleared. I should also keep the reset ahead of `setText("")`, so the input clears once per request and not on every resume. The enable branch still only ever turns the button on, and never off.

Other files are part of the same move. `ScanningManualEntryFragment` and `QRScanningManualEntryFragment` are getting explicit `@BindView` ids and the same RxJava names. The update camera fragment now extends `QRScanningCameraFragment2`. This fragment's ButterKnife bindings and imports should probably be checked in the same way. The view model itself has to expose every method I am switching to.

A test should pin down several things. The length filter must use `getMaxCodeLength`. Creating the view has to mark the scan type as manual entry. A valid code has to land in both the scanned code and the scanning state before validation tracking and submission. An invalid code has to set the error type and local validation source and show exactly that error info. On resume, a verified state has to enable the submit button. A flagged state has to clear the field once, and the flag must be false afterwards. Typing has to clear the input error.